Every caller of Elixir.get has to cast the result back to the class it just passed in, for example (IMIMEManager)Elixir.get(IMIMEManager.class). The casts add clutter and repeat the type for nothing. They also hide mistakes until run time. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In HTMLFileType, getDefaultAction and the method that builds the action array each fetch an IMIMEManager and an IRepositoryActions through Elixir.get and cast both results. Elixir.get now hands back the type named by its Class argument, probably as a generic method. That makes these casts redundant. I drop them and leave the lookups, the null check on the MIME entry for "html", and the returned actions as they are. Behaviour stays the same: a null from the lookup still passes through, and a missing entry still yields null or an empty array.

The same cast pattern runs through the repository explorer, wizards, popup actions, help manager, console panel, style and frame code. Those call sites need the same cleanup so nothing still carries the old casts. No new behaviour is meant, so a test only has to show that these call sites compile without casts and that HTML actions still resolve when a MIME entry exists.